The POI lookup by name opens a prepared statement and result set for each query but never closes them. Only the connection is handed back. On long-running servers with pooled connections this leaks database cursors and statements until the database or driver refuses more. The lookup should clean up its JDBC resources whether it succeeds or fails.

The lookup method takes a connection from cfg, then loops over the given areas. Each pass builds a PreparedStatement, optionally adding a settlement_id or municipality_id filter, binds the name and primary language code, executes it, and reads rows into the list. The finally block only calls cfg.release(conn). The statement and ResultSet are local to the loop body and never closed. Because release probably returns the connection to a pool rather than closing it, those handles can stay open on the connection indefinitely.

I'll declare stmt and rs at method scope next to conn, initialised to null, so the finally block can reach them. The loop assigns to them instead of declaring new locals. In finally I close rs, then stmt, each null-checked and wrapped in its own try/catch so a failing close cannot stop the connection from being released or replace the original exception. Release still comes last. A test should use a mocked connection to check that close is called on the result set and statement, and that the connection is released, on both the normal path and when executeQuery throws.